The request creator screen never shows the messages its view model emits. When a request fails to send, for example, the user gets no feedback at all. The screen also still imports helpers and the analytics tracker from their old package paths, which no longer match where these now live under app.

RequestCreatorActivity observes viewModel.uiState and uses it to toggle the inputs and to swap in the success message. RequestCreatorViewModel extends MessageViewModel, so it probably has a messages stream for user-facing text. Nothing in the activity subscribes to that stream, so those messages are dropped. The fragments already relay their view model events through observeFragmentEvents. The matching activity-side helper, observeActivityEvents in app.ext, is the natural fit here. I'll call it at the top of setupViews with the activity as both lifecycle owner and host. I'd rather reuse it than add an ad-hoc observer, because showing events consistently (toasts and the like) is then handled in one place.

The imports also have to move. AnalyticsTracker now comes from app.analytics, and gone, hideKeyboard and visible come from app.ext, matching the other screens. A test should post a message while the activity is running and check that it shows once. It should also check that the DONE state still hides the form and shows the success text.